The shared callback class has an opaque name, BaseActivityCallback1, which says nothing about its job: delivering a picked language to the settings screen and fetched episodes to the base activity. Give it a descriptive name so that call sites like the settings language dialog read clearly.

Today SettingActivity builds a BaseActivityCallback1 with the activity, the language list and a classId of 0, and hands it to LanguageDlgFragment as its item-position listener. The class does two jobs. Its onItemPosition casts first to SettingActivity and calls onLanguagePicked. Its onComplete checks PlaylistGuard and forwards to BaseActivity.onEpisodesFetched. The name hides both, and its parameters (obj, obj2, i) tell a reader nothing. I'm renaming it LanguageOrEpisodesCallback and giving the constructor and listener parameters meaningful names. I'm not splitting it into two classes, because the class comment says it is deliberately a delegate for several call sites, and a split would change behaviour rather than only naming.

This is a pure rename. Construction order stays the same, classId is still stored and unused, and PlaylistGuard.tag still runs when first is an Activity. Every other place that constructs BaseActivityCallback1, probably including the episode fetch in BaseActivity, needs the new name, and the import here must move. The existing behaviour a test should pin down: picking a language still reaches onLanguagePicked with the same list and position.